The GrowButton applet's tests only cover a normal click that opens the link. Nothing checks what happens when a user presses on the button, drags off it, and releases outside. That should cancel the click with no link opened, and a later real click should open exactly one link. A test should pin this down so it cannot regress quietly.

The existing GrowButton test sends enter, press and release at the same point. It waits for the pressed image, then waits for the viewer to print "showDocument http://example.org/ _blank". Only the success path is covered. The ImageButton test is getting the same scenario, so I am writing the two in parallel. I don't yet know whether the applet really cancels on a drag-off. The test will tell me that, and if it fails the applet's release handling is the thing to look at next.

The tricky part is proving a negative. Waiting for something not to happen is slow and flaky, so I follow the cancelled gesture with a full click: enter, press and release at 50,20. I wait until at least one showDocument line exists, then assert that exactly one exists. If the drag-off had fired a link, the count would be two. I count lines that start with "showDocument" rather than matching the exact text, so an unexpected target or URL from the cancelled gesture still counts. The viewer's printed list is probably written from the applet's thread, so I read it inside a synchronized block on that list. This needs the assertEquals static import. The cancelled gesture is a press at 50,20, then a drag and an exit at 150,20, then a release at 150,20.